Building a URL data comparison request needs a cast back to ResponseCodesRequestBuilder after every setter from a parent builder class, and other request builders have the same problem. The nested casts are hard to read and easy to break. Setter chains should read as plain calls.

Right now create() wraps the chain in four nested casts to ResponseCodesRequestBuilder. They sit around startIdx, maxResults, dateRange and projection, because those setters come from a parent builder and return its type instead of the concrete builder. A comment explains the casts. The same casts show up in DirectoriesRequester, UrlsTab, EventsTab, IPTab and UserAgentsEventsTab, so the real cause is probably the shared builder hierarchy. I could hide the casts behind a helper or override every setter in each subclass, but that only moves the noise around. My plan is to make the inherited setters return the concrete builder type, probably with a self-typed generic parameter on the base builder. Then every call site can drop its casts and chain directly.

Once that holds, the casts here go and the comment keeps only its note that the loader factory makes a new instance per request. The other callers drop their casts too. I still need to check any other subclasses of the base builder so they declare their own type. A compile-level test should pin down that each setter in the chain returns the concrete builder, and that build() still produces requests with the same fields as before.